The chess set spinner adapter keeps the per-row set numbers in a field named `idx`, which reads like a position index rather than the item id the spinner reports. I'd like it renamed to something clearer, so nobody confuses row positions with set numbers.

ChessSetAdapter keeps two parallel lists: chessSets, which holds each set's piece drawables, and idx, which holds the set number for each row. getItemId returns idx.get(position), so the list is exactly the source of item ids. The class comment already says the item id is the set number. The name idx suggests a positional index, and that invites mixing up row positions with set numbers whenever the two orders differ. Renaming the field to itemIds matches its one use, and the constructor parameter and the doc comment should follow.

I'm keeping the field public and final and leaving the constructor's parameter order alone, so callers that pass arguments by position still compile. The field is public, though, so any code that reads adapter.idx directly breaks. I need to search the project for such reads and update them. No behaviour changes, so no new test is needed. An existing check that getItemId returns the set number, not the position, should still pass.